When someone picks a language for a country that offers several, the language does not reach the region that gets saved. The choice is written into a different region object, and only if that object exists. So the stored region keeps its old language list, even though the app locale switches. The saved region should carry the language the user chose, falling back to "en" when the language has no code. The listener also has to keep working with the region screen as it now stands.

In `onClick`, `LanguageSelectListener` takes the `LanguageModel` at the tapped index. Inside an `if (region != null)` guard it sets `region.supportedLanguages` through an unclear helper, `z.G(arrayOf(...))`. It then sets `adsAvailability` on `adsRegion` and saves `adsRegion`, not `region`. The picked language therefore never reaches the stored region. When `region` is null, the language is dropped entirely. After that it sets the locale, cancels the dialog, refreshes the adapter, empties the ads list and restarts `MainActivity4`.

The fix is to write the language into `adsRegion`, the object that is saved right after, and to build the value with a plain `listOf(lan.language_code ?: "en")`. That way the fallback matches the one used for `Locale`. `adsRegion` is already used without a null check, so the guard is no longer needed. I would rather not keep patching `region` and then copy it over, because `region` is optional and is not what gets persisted.

The region screen has changed around this listener. `RegionActivity4` now exposes an injected `preferences` field instead of `prefsStore`. Its `regionAdapter` is a `SearchOptionsAdapter`, and other callbacks now refresh adapters with `notifyDataSetChanged()`. `LocaleHelper` has to be imported from `app.locale`. The `SharedPrefsStore` casts stay as they are.

A test should pick a language and check that the saved region's `supportedLanguages` is exactly that code, or `["en"]` when the code is null. It should also confirm that `adsAvailability` is true, that the ads list is saved empty, and that the locale is set before `MainActivity4` starts.